In the hostel filter's area list, the picked row's text colour is unreliable. Each time the list redraws the selected row it switches between the theme colour and black, and recycled rows can carry a stale colour. The selected row should always show the theme colour and every other row black, however often the list is redrawn.

Right now getView in HostelFilterLocAdapter only touches the text colour when clickTemp matches the row's id. Even then it flips clickedList[position] between 100 and 101 and picks the colour from that. So binding the selected row twice turns it black again. Rows that aren't selected get no colour set at all, which means a recycled convertView keeps whatever colour it last had, possibly the theme colour. ListView calls getView whenever it wants, so a toggle tied to binding can't work. The colour has to depend only on whether this row is the selected one.

I'll make the bind idempotent. If clickTemp equals the id, set themecolor and store 101. Otherwise set text_black and store 100. I keep writing clickedList so anything else reading it stays consistent. A test should fetch the selected cell twice, the second time passing the first as convertView, and see the theme colour both times. It should then reuse that view for another row and see black.